The account tests cover signing in and the privacy policy, but nothing checks logging out. The app offers a logout button on the city selection screen and another on the configuration screen, and a regression in either could leave the remembered login in place or drop the user somewhere odd. I want a test that confirms both buttons close the screen, clear the stored login state, and return the user to the login screen, where they stay.

Today the test class drives sign-in and the terms screen through helpers like `next`, which waits for a given activity to be started and opens it, and `config()`, which reads the shared preferences. Logout is untested. From the preference keys the app uses, a logged-in session is probably just `IS_LOGGED_IN_KEY` set to true plus an `ID_MOBILE_USER_KEY`, so I can fake a signed-in state by writing those directly instead of running the whole sign-in flow with its web service calls. That keeps the test focused on logout alone.

The test builds `CitySelectActivity`, taps the text `R.string.button_logout`, and checks the result. Then it signs in again, builds `ConfigActivity`, clicks `btnConfigLogout`, and checks again. The same check serves both paths. First, the activity is finishing. Second, `IS_LOGGED_IN_KEY` reads false. Third, `ID_MOBILE_USER_KEY` is gone entirely, not just emptied. Fourth, `New_login_activity` is started next. Finally, that launcher starts nothing else, which pins down that it does not see a leftover login and bounce straight back into the app. Whether the production code actually removes the user id rather than overwriting it still needs a look; if it only overwrites it, the test will fail.